The settings entry in the NFC customizer screen looks up its label through an opaque helper call, `c5.a_2.k3`. A reader cannot tell from that name what it does. The label should be resolved with the standard Compose string-resource lookup, so the code reads clearly and matches the other settings-related screens.

Right now `SettingsItemLambda` passes `c5.a_2.k3(R.string.settings, composer)` to `nfcCustomizerScreen.toolCard`, along with the settings icon and `OpenSettingsAction`. The helper's name says nothing about its job. From how it is used, it probably resolves a string resource against the current composer. The same call appears in the settings title, the settings screen rows and the privacy sheet, and those places are moving to `stringResource` too. So I replace it here with `stringResource` from `androidx.compose.ui.res` and add that import. I keep the composer argument, because this lambda threads `Composer` through by hand.

The other call sites pass the composer as a named argument. Here I pass it positionally. I still need to confirm that the `stringResource` overload in scope accepts the composer in the second position, or this will not compile. The icon, the action and the remaining arguments do not change. A test should check that the card's label still reads the localized "settings" string and that tapping it still opens SettingActivity.